MiddleScanReceiver still posts its "start_auto_scan_service" event through AppEventBus, while the rest of the app is moving to the shared EventBus for these string-keyed events. The receiver should dispatch through the same bus so subscribers keep receiving it.

Today, after MiddleScanReceiver asks ActivityStackManager2 to jump to MainActivity, it dispatches an AppEventBus.Event2 named "start_auto_scan_service". The other call sites are being switched to EventBus.dispatch with EventBus.Event2, including LauncherDeepLinkHandler2, AddDeviceHelper2, HomeAppUtils, DeviceWebBridge and DeviceJsBridge. If this receiver alone stays on AppEventBus, it becomes the odd one out. Once subscribers listen on EventBus, the auto-scan start could probably be lost.

The fix is a plain swap. I drop the AppEventBus import, import cafebabe.EventBus, and build the same Event2 with the same action string. The call stays in the same place, right after the jump request, so the order the comment describes holds. I keep the string exact and make no other change to the receiver's logic. I still need to check that nothing else in this class uses AppEventBus. A test should check that receiving the scan broadcast in the MainActivity branch dispatches one "start_auto_scan_service" event on EventBus, after jumpActivity is called.